The path shape classes are hard to read and maintain because they call helpers with unclear names. Null checks go through `Q4.f_2.f` and `Q4.f_2.c`, which say nothing about what they do. The rebuild entry point on `EditablePath` is `rebuild$default` in some shapes and `invalidate$default` in others. The cached corner points of `RectangleShape` sit in a vaguely named `pointCache`. I want these shapes to use clear, consistent names for null checks, path rebuilding and the handle-point cache, with no change in drawing or copying behaviour.

In `RectangleShape`, the constructor fills a `PointF` array and stores it in `pointCache`. `buildPath` checks `bezierPath` with `Q4.f_2.f`, reads the cache and asserts it with `Q4.f_2.c`, rotates the corners about the midpoint of the two defining points, and then writes them into the path. Both the point-list setup and `copy` call `EditablePath.rebuild$default(..., false, 7)`. `TypedPath` and `CombinedPath` call `invalidate$default` for what seems to be the same rebuild. Anyone reading these classes has to guess at the `Q4` helpers and at why there are two names for one operation.

I'll use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` goes on incoming arguments like `bezierPath`, and `checkNotNull` goes on the cached array. I'm not writing hand-rolled null checks, because these runtime calls are the established form and they say exactly what they do. I'll name the array `handlePoints`, since it holds the rotated corner handles, and call the rebuild `rebuildPath` everywhere, keeping the same `false, 7` arguments.

The field and the static method are declared on `EditablePath`, so that class has to change in step. `EllipseShape`, `TypedPath` and `CombinedPath` need the same treatment, and any other callers of the old names still need a look. Behaviour should stay the same, provided the old helpers threw on null the way the new checks do. A test should pin down three things: a null `bezierPath` still throws, a rotated rectangle builds the same path as before, and `copy` returns a shape whose path has been rebuilt.